Integer-parsing helpers in MessageTipUtil go by many different names for the same job: read a value as an int, with a fallback. Callers, including the file-size limit check in the file chooser, should use one consistent name. The behaviour must not change.

The file chooser reads the upload limit from the `file_limit_size` string resource through `MessageTipUtil.getIntConfig`, with 50 as the fallback. It does this in two places: the single-file check and `listToUris`. A file is rejected with the `file_too_large` toast when `file.length()` exceeds `maxSize * 1024L * 1024L`. The problem is not that logic. It is that `getIntConfig` is one of many near-synonyms for "parse an int or fall back". Others include `parseIntOrDefault`, `toInt` and `getIntOrDefault`. Keeping them as aliases would let that drift continue, so every caller moves to the single `parseInt`.

Both lines here switch to `parseInt` with the same string argument and default. Across the project the callers pass strings, objects, plain ints and longs. The unified method probably needs overloads, and I still need to check that each one keeps its old fallback semantics. A test should pin down that `parseInt("50", 50)`, an empty string and a non-numeric string all give the expected value. It should also confirm that the chooser's size threshold is unchanged.